Our fragments inject their dependencies in onAttach through a mix of different helpers, with names like FragmentInjection, FragmentInjector, SpanUtils and bare inject calls. This is inconsistent and hard to follow. Every fragment, starting with NotificationDetailsFragment, should use Dagger's standard support-fragment injection, so that dependency injection works the same way across the app.

NotificationDetailsFragment currently calls FragmentInjection.inject(this) at the top of onAttach, before the screen-time recorder starts. Other fragments reach the same point through SpanUtils.inject, SpanUtils.register, SpanUtils.attach, FragmentInjector.inject or a plain inject(). These are several names for one job. I want one entry point, so I am switching each of them to AndroidSupportInjection.inject(this) from dagger.android.support. I am not keeping one of the local wrappers as the standard, because the Dagger call is the one the framework documents.

Ordering matters. Injection has to keep running before anything touches the injected fields, and before super.onAttach where the comments ask for that, so that viewModelFactory is set before any lazy view model is created. I keep the call in the same spot. For this to work, each fragment probably needs an injector binding, for example a ContributesAndroidInjector entry, and the host needs to provide a fragment injector. I still need to check that for NotificationDetailsFragment. After that I can drop the old import. A test should attach the fragment and check that its injected fields are set before onAttach goes further.